The dispatcher's HTTP upload path and its activity-result handler compare against bare numbers: status codes such as 200, 301, 302, 400 and 500, and a result code of -1, which a comment explains means "OK". Readers have to know or look up what each number means, and the comment can drift from the code. The code should use the standard platform constants wherever they exist, so the intent is clear from the code alone. Behaviour must stay exactly the same: the same codes are returned, redirects are followed the same way, and the same results count as OK.

Right now the upload routine inside `TaskDispatcher` returns a `CctTransportBackend.HttpResponse` built from literal numbers. A `ConnectException` or `UnknownHostException` gives 500, and an `EncodingException` or `IOException` while writing gives 400. After `getResponseCode()`, the routine treats 302, 301 or 307 as a redirect and builds a `URL` from the `Location` header. Anything other than 200 comes back without the body being read. Separately, `onActivityResult` switches on `this.kind`, and every branch, including the default, checks `result.getResultCode() == -1`. A comment above the method explains that -1 is `Activity.RESULT_OK`.

None of this is wrong. The problem is readability. The numbers carry meaning that lives only in the reader's head or in a side comment. The Java and Android platforms already name these values: `HttpURLConnection` has constants for 200, 301, 302, 400 and 500, and `Activity` names the OK result code. Using those names makes each check explain itself. The comment about -1 then becomes redundant, so I'll drop it rather than leave two sources of truth.

I could define private constants in this class instead. But that just moves the magic numbers into a local definition, and it duplicates what the platform already guarantees. Referencing the platform constants directly is shorter, and any Android or Java reader will recognise them. The one exception is 307. `HttpURLConnection` has no named constant for a temporary redirect with method preservation, and I don't want to invent one here. So that comparison keeps the literal next to the two named redirect codes. The existing comment that lists "the three redirects" still reads correctly afterwards.

The main thing to check is that behaviour is unchanged. The constants are compile-time `int`s with the same values as the literals, so every comparison and every returned code stays identical. The redirect branch still throws through `sneakyThrow` when `Location` is missing, just as the existing comment says. Other 2xx codes still return without reading the body, because the check remains "not equal to OK". In `onActivityResult`, every kind from 8 to 28 and the default branch get the same substitution, so no path ends up comparing against something different from its neighbours.

Other edits this needs: `android.app.Activity` must be imported, since the file doesn't currently reference it. `HttpURLConnection` is probably already imported, because the routine works with a `connection` on which it calls `getResponseCode()` and `getHeaderField`. I still need to confirm the import exists, or that the type isn't only referenced some other way, before relying on the short name. No other file should need to change, since nothing public is renamed or added.

Because this is a pure naming cleanup, tests should pin down that nothing moved. For the upload routine, that means a 200 response reads the body, and 301, 302 and 307 each produce a response carrying the `Location` URL. A 201 or 404 comes back with its own code and a null URL. A failed connection yields 500, and an encoding failure yields 400. For `onActivityResult`, a result with the OK code and one with a cancel code should be exercised for at least one explicit kind and for the default branch, to confirm the comparison still matches on the same value.